The two robot-assistant room checks in GroupRobotAssistant, isExternalCrmRobotRoom and isSelfCustomerServiceRoom, look up the conversation through a ConversationEngine lookup that no longer fits the engine's current API. They need to resolve the conversation by ID correctly again, so that both checks build and behave as before.

Both companion helpers take a nullable ConversationID and fetch the conversation item with ConversationEngine.getInstance().findItemByConversationId(id). They continue only when the item is non-null and isRobotAssistantConversation(item) holds. The external check then looks at item.conversation for the WWA or WWB condition. The self-service check then asks ICustomerService whether the current user is a self customer server. Other callers of the engine are probably being moved to its current lookup names as well. I will switch to getItemByConvId(id) and leave everything around it as it is, because the null handling and the later checks already assume an item that may be null.

One thing still needs a look: that getItemByConvId accepts a null ID and returns null for an unknown conversation, rather than throwing. The null guards in both helpers depend on that. A test should cover a null ID, an unknown ID, and a non-robot conversation, where both helpers return false. It should also cover a WWA or WWB robot room, where isExternalCrmRobotRoom returns true.